Several calls to getSharedPreferences pass a bare 0 as the mode argument. The code is correct, but a reader has to know or look up that 0 means private mode. Make the intended access mode obvious at each call site without changing behavior or stored data.

In PlayFourMyActivity2, savePackName and getPackName both open "prefer_packa_name" with a literal 0 as the mode. The comment above savePackName explains that mode 0 is MODE_PRIVATE, which shows the number isn't self-describing. SharedPreferencesHelp does the same for "privateSetting" in getCurrentUser, setCurrentUser and setIsDebug. Context.MODE_PRIVATE is the named constant for that value, so using it changes readability only. Preference names, keys, values and commit behavior stay the same, so existing stored data remains readable.

I'll use the platform constant directly rather than adding a local constant or a shared helper for the mode. That keeps each call site recognizable to any Android developer. These files use Context already, so probably no new import is needed, but that is worth confirming on compile. Other literal-0 calls may remain elsewhere in the project and still need a look. A test should check that savePackName followed by getPackName returns the stored value, and that setCurrentUser and getCurrentUser round-trip.